The sketch controller no longer builds against the canvas view, host and dialog interfaces it depends on. Those APIs have been renamed: the view's panel, refresh and tool-chooser calls, the text dialog's completion callback, and the two host accessors for the live document and its record. The controller still uses the old names. It needs to compile against the current names with no change in behaviour: the same panels appear and hide on tool switches and path editing, and text entry, pane selection and new or opened sketches work as before. Until then the editor cannot be built.

Right now the controller talks to `canvasView` through names that the view no longer exposes. After a tool hands back a new shape, or after text is placed, it calls `onShapeUpdated`. It opens settings with `toggleSettingsPane` and re-syncs the chooser with `refreshTool`. When a sketch is set up, opened or created it calls `refreshButtons`. It shows the text tool's extras with `showPathButtons`/`hidePathButtons` and picks panes 2, 3 and 4 through `showStylePanel`, `showFillPanel` and `showLayerPanel`. It also implements the text dialog's `onTextEntered`, and it exposes the host accessors `getDocument` (returning `Document`) and `getDrawingRecord` (returning `DrawingRecord`).

None of this is a logic bug. The interfaces around this class have been renamed and the controller has not followed. The mapping I'm working to is: `invalidateAll` for the shape refresh, `showViewSettings`, `showToolChooser`, and `refreshAll`. The stroke panel calls become `showStrokePanel`/`hideStrokePanel`, and the panes become `showPrimaryPane`, `showSecondaryPane` and `showTertiaryPane`, still passing 4 as before. The dialog callback becomes `onDone`. On the host side, the `Document` accessor becomes `getSketch`, and `getDocument` now returns the `DrawingRecord`. Neighbouring code has moved the same way: the layout now calls `editor.refreshAll`, and the host calls `switchTool`, `isSelectMode`, `cancelCurrentTool`, `moveRegion` and `handleTouchDown`.

I'm renaming at the call sites rather than adding old-name shims to the view or host. Shims would keep two vocabularies alive, and they would make `getDocument` ambiguous, since the same name now means a different return type. The calls that kept their names stay untouched: `showPathPanel`/`hidePathPanel`, `showEditButtons`, `showEditPanel`, `invalidate`, `resetSubTools` and `resetSubToolPanel`. So the pairing of stroke panel with path panel on every show and hide is preserved. That covers switching to tool 8, the `STATE_4` enter and exit paths, the case that drops back from `STATE_4` to `STATE_3`, and the branch that hides both whenever the selection is not `TOOL_8`.

The accessor swap is the delicate part. Inside this class, the pane-size code around `paneIndex` currently calls `getDrawingRecord()` to get a `DrawingRecord`. It has to call `getDocument()` now, which under the new meaning returns exactly that. The `Document` accessor keeps returning the `document` field, just under `getSketch`. Any other caller in the project that still calls `getDocument()` expecting a `Document` would now get a `DrawingRecord` or fail to compile, so those callers still need a look. The compiler will probably catch most of them through the type mismatch, but not a caller that only passes the result along as a plain object.

The text dialog override must match the new `onDone(String)` signature exactly. If the interface provides a default for the old name, a stale `onTextEntered` would silently never fire. I'll keep the `@Override` so a mismatch is a compile error. The body stays the same: hide the dialog, and create nothing for empty or null text when there is no entry yet.

For verification, a clean build is the first gate. Beyond that, a test should pin down the following. Selecting tool 8 shows both the stroke panel and the path panel, and switching to any other tool hides both. Leaving `STATE_4` hides them and resets the mode. Function-bar cases 2, 3 and 4 open the primary, secondary and tertiary panes. Finishing the text dialog with text places a shape and triggers a full canvas invalidation. Finally, `getSketch` and `getDocument` return the document and its record respectively.